When MainActivity is recreated, for example after the font scale changes, the main screen can end up holding more fragments than its four tab pages. The test should confirm that after recreation it reuses its existing tab pages instead of stacking new copies on top.

The font-scale test in MainActivityTest builds MainActivity with Robolectric, checks that the 1.25 font scale reaches its resources and the wrapped application context, and then stops. It never covers what happens when the activity is recreated, and recreation is exactly what a font-scale change causes. If MainActivity adds its tab fragments again during onCreate, the restored fragments and the new ones would probably both sit in supportFragmentManager, which gives duplicated pages. Only this test file changes, so the test is meant to guard behaviour the activity should already have.

I keep the ActivityController instead of calling get() right away, because I need it to call recreate() afterwards. After recreating, I assert that supportFragmentManager.fragments holds exactly four entries, one per tab page. Any extra retained fragment would break that count, so the number has to match what the screen really holds. The final FontScaleContextWrapper assertion stays as it is.